In the note viewer, the event card and its note should stack: the event on top, with its room and star, and the note text fully below it. Today the layout can crowd or overlap them. Tapping the event's star there should mark it.

The existing notes test opens the note icon, types "ask about slides", taps Done and backs out. It never reopens the viewer to check how the event and the note are laid out together. In CompositeComponent the scroll view gets plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Inside a LinearLayout that probably lets the scroll view claim the whole height, so a view placed after it is squeezed or pushed off. I plan to give it LinearLayout.LayoutParams with a weight of 1. That way it fills the leftover space and still leaves room for its siblings, and fillViewport keeps stretching short content.

For the test, I reopen the note icon, find "Hall A" and the note text, and read their on-screen positions. I assert that the note's top is at or below the room view's bottom, which is the room's top plus its height. I then collect the CheckBox views from the current window's decor view, touch the first one, and assert that it is checked. This shows the star is reachable and responds to a tap. Because the viewer is one screen deeper, the test needs an extra back() to get out.